Our UI tests trigger clicks by calling performClick or performItemClick directly. That skips the real touch path, so a view that is hidden, disabled or off-screen, or one that only reacts to touch events, can still pass. Taps in these tests should behave like a real finger press.

Right now WatchListActivityTest clicks the first row of rv_watch_list with getChildAt(0).performClick(), then checks that the next started activity is WatchSettingsActivity with the right watch id extra. performClick calls the click listener no matter whether the view is visible, enabled or laid out. So this test would still pass if the row couldn't actually be tapped. The grid tests elsewhere are weaker still: performItemClick(null, 0, 0) never touches a real child view.

I want one shared helper, Finger.tap, that acts on the view the way a touch would. Every test in this group changes the same way, so I only swap the call and add the import here. Putting the behaviour in one helper means every tap follows the same rules, which a per-test check would not give. The assertions stay the same. A test of the helper should show that it still fires the click on a visible, enabled view, and probably that it fails on a hidden or disabled one.